The earn-pointer hint code, and several other screens, turn argument arrays into lists through a local helper class called `ArrayUtils`. Its methods, such as `toList`, `asList` and the unclear `d2`, only repeat what the Kotlin standard library already offers. This extra layer makes the code harder to read and keeps screens inconsistent with each other. I want these call sites to use the standard library's array-to-list functions directly. The visible behaviour must not change: every earn-pointer hint still resolves to the same strings, and it is still added to the list the same way.

Right now `EarnPointerAction` compares `timeKey` against a series of keys in order. The first key tried is `Words.trial.toKey("cpl")`, followed by "Level", "Volume", "Strength", "Steps", "Recovery" and "Mastery". Any key that matches none of these falls through to the activity text. Steps and Recovery each build a single `LocalizedText`, and every other branch builds a `ThemedPair` from a plain resource and its `__t` variant. Every `LocalizedText` gets its arguments from `ArrayUtils.toList(new Object[0])`. The result goes through `Words.formatText` and is then passed to `SectionListBuilder.addTimedItem` with `levelKey`, the secondary theme colour and 8.

Nothing in the branch logic is wrong. The problem is the dependency on `ArrayUtils`. It is a thin local wrapper over conversions the Kotlin standard library already provides, and its method names are unevenly clear. One sibling file calls something named `d2` for the same purpose, and I can't tell what that name means. Other files in this group have the same mix, using `ListUtils.listOf` and `CollectionUtils2.sizeOrDefault`. I'm moving them all to `kotlin.collections.ArraysKt` and `CollectionsKt` so that every screen uses one set of conversions.

In this file I keep `toList` rather than switching to `asList`. The rule I follow across files is to map each helper method to the standard method of the same name. `ArrayUtils.toList` becomes `ArraysKt.toList`, `ArrayUtils.asList` becomes `ArraysKt.asList`, and the unclear `d2` becomes `ArraysKt.asList`. That rule stops the cleanup from quietly changing whether a call copies the array or wraps it. Here every argument array is a fresh empty `new Object[0]`, so copying versus wrapping makes no practical difference. Even so, I don't want to change semantics during a cleanup. I also leave the separate `new Object[0]` literals alone instead of sharing one empty list, to keep the edit mechanical.

On edge cases: the standard `toList` on an empty array returns an empty, read-only list. I still need to check what `ArrayUtils.toList` returned, and whether `LocalizedText` or the formatter ever changes the list it receives. If the old helper returned a mutable list and something downstream appended to it, the new call would fail. That seems unlikely for format arguments, but I'll confirm it. For `d2`, I also need to confirm it really behaved like `asList` before mapping it that way.

Since the class is in the `unnamed` package and `ArrayUtils` was resolved without an import, I need to add an explicit import of `kotlin.collections.ArraysKt`. The other files need matching imports, including `CollectionsKt` where `listOf` or `collectionSizeOrDefault` are used. Once no call sites are left, `ArrayUtils` and its sibling helpers can probably be removed. I'll check for remaining users before deleting anything.

A test should cover each key in the chain. The `Words.trial.toKey("cpl")` key, "Level", "Volume", "Strength" and "Mastery" should each yield the formatted themed pair of their two resources. "Steps" and "Recovery" should yield their single resource. An unmatched key should yield the activity pair. In every case the argument list handed to `LocalizedText` should be empty. The test should also check that `addTimedItem` is still called with `levelKey`, the secondary colour and 8, so that the cleanup doesn't change the output.